The account settings model class is still named Account2, and the name says nothing about what it holds. Rename it to a descriptive name so the code that reads member roles, such as the bot label in the group member list, reads clearly. No behaviour should change.

In the group member sort adapter, the status label is set last for each member. If member.getChat().getRole() equals the BOT account type, the label shows the bot string, whatever online state was set before. That check names the nested AccountType enum through Account2, which is unclear. Membership.getRole is declared against that type, and BotMembership always returns BOT from it. I am renaming the class to AccountProfile, since it holds per-account profile data such as name and remark. A type alias or a thin subclass is not possible for a nested enum, and keeping both names would just spread the confusion.

This file only needs its import and the one comparison updated. Every other reference must move together, or the build breaks. That includes the membership classes, the member activity's canManageMember and bot-ordering checks, ContactSyncHandler, ContactDataManager, and probably more that still need a search. A test should pin down that a bot member still gets the bot label and that non-bot members keep their online status text.